The create home store no longer matches the shared MVI base. It still extends MviStore with four type parameters: state, user intent, result intent and side effect. It also builds ReduceResult and TerminalResult with the old newState and sideEffect argument names. The base store now takes only the state type, and other stores in the module are already moving to that shape. Until this one follows, the feature probably does not compile. The home screen's behaviour must stay exactly as it is: card selection navigates by createType, and SetUserSession sets the login flag and credits.

Right now CreateHomeStore passes CreateHomeState, CreateHomeUserIntent, CreateHomeResultIntent and CreateHomeSideEffect to MviStore. Its reduceUser and reduceResult are typed against the feature-specific intent classes, and the return types carry the result-intent and side-effect types. SelectCard looks up the card by id and returns the unchanged state plus a NavigateToCreate side effect carrying the card's createType. If the id is unknown, it returns the state unchanged with nothing else. SetUserSession copies isLoggedIn and credits into the state. reduceResult always returns the state untouched.

The base class now takes only the state. Its hooks receive the general UserIntent and ResultIntent types and return ReduceResult<State> and TerminalResult<State>, whose parameters are named state and sideEffects. I could keep feature-typed overloads and cast, but that would fight the base. CreateWorkspaceStore and BriviRenTaskStore are being moved to the same single-parameter form, so I'll match them. I'll import UserIntent and ResultIntent, narrow the signatures, and rename the named arguments. The when over intent still uses is-checks on CreateHomeUserIntent subtypes. Because the parameter is now the general UserIntent, the existing else branch becomes necessary rather than decorative, and it returns the state as-is. reduceResult can keep ignoring its intent.

A test should pin down behaviour through the new result fields. Selecting "v2m" should leave the state equal to the start state and emit exactly NavigateToCreate("VIDEO_TO_MUSIC"). An unknown id such as "nope" should produce an empty sideEffects list, which assumes sideEffects defaults to empty in the base. SetUserSession(true, null) should give isLoggedIn true and credits null. Other stores and reducers that still use newState or the multi-parameter generics need the same treatment, and that still needs a look across the module.